When port 8088 is already taken, EmpUITest's setup waits a long time before it fails. Each test's setup keeps retrying the bind for up to two minutes. The test should fail straight away when the port is busy, so that a conflict shows up at once.

Right now setUp in EmpUITest builds an EmpServer on port 8088 and calls start inside a loop. It catches BindException, sleeps for a second and tries again. Only when the counter reaches 120 does it rethrow. So a held port leaves each test stuck in setup for about two minutes before it reports anything, and with several tests the stall multiplies. The comment says the port is fixed by the client config, so picking a free port isn't an option here. Hiding the contention behind waits just makes a run slow and hard to diagnose.

I'll construct the server straight into the server field and call start once. setUp already declares throws Exception, so any BindException can propagate as a plain setup failure. That also frees the temporary local and the java.net.BindException import, but the InetSocketAddress import still needs checking since other code may use it. The @After teardown should keep stopping the server as before.